Both composition branches of ComposeScreen declare their fill-max-size modifier as a Direction, and SizeModifiers has no matching member for them to read. The two screens should compile again and lay out at full size, using the same modifier type as the size helpers.

In both branches of ComposeScreen that pass the `composer.shouldExecute` check, the code reads `SizeModifiers.FillMaxSize` into a local declared as `Direction`. That local does not line up with how SizeModifiers works. Its padding helper `v0` takes a `Route` and returns a `ModifierHandle`, so the modifier chain is built on `Route`, not `Direction`. I plan to expose the fill-max-size modifier on SizeModifiers as a `ModifierHandle` backed by the existing `FILL_MAX_SIZE`, and declare both locals as `Route`.

I choose `Route` over `ModifierHandle` for the locals because the value probably goes straight into helpers that take `Route`, as `v0` does. That assignment only compiles if `ModifierHandle` is a `Route`, which I still need to confirm. The `changed` expressions and the remember logic around them stay the same in both branches. Other places that read `SizeModifiers.FillMaxSize` as `Direction` may need the same fix, so I'll search for them. A test should confirm the file compiles and that both screen variants still fill their available size.